The renderers decide whether to draw and animate scene objects, such as smoke, sparkles and floaters, by asking the camera controller whether to show the intro. Separately, they decide on background effects like ripples by asking whether to show the watermark. Those names describe UI overlays, not rendering state, which makes the effect code misleading and easy to wire wrongly. The gating should read as what it actually controls, with the same on-screen behaviour as today.

In this scene, onPreDraw draws the smoke only when cameraController.isShowIntro() is true. onAfterDraw copies the same call into a cameraReady flag. That flag keeps sparkles and floaters from being drawn or updated, and lets the archway and glows advance. The intro name is unrelated to "objects may animate now," and the watermark query is used in other renderers to gate ripples. I'm replacing these with intent-named queries on the controller: isObjectsEnabled for object layers and isBackgroundEffectsEnabled for ripple and overlay effects. The alternative is to keep the old names and add comments, but every renderer would still read wrongly.

This is a pure rename, so each former isShowIntro call maps to isObjectsEnabled and each isShowWatermark call maps to isBackgroundEffectsEnabled, with no condition inverted. The same substitution has to go through every renderer that uses them, and the controller needs the new methods. Whether the old ones stay for other UI callers still needs a look. A test should check that the new queries return what the old ones did in each camera state.